When the built-in user-attributes plugin fails to load or initialize, the SDK crashes. This happens when someone asks whether new tracking user attributes exist, when attributes are requested as JSON, or when a launch deep link or attribution data arrives. The SDK should keep working without that plugin, reporting no new attributes and an empty attribute set.

Today `userAttributesPlugin` is assigned only when the built-in plugin loads and initializes, as the existing comment says. Yet `hasNewTrackingUserAttributes` and `getTrackingUserAttributes` dereference it unconditionally. So does the activity-start path that reads the startup intent's `Uri` and calls `updateUserAttributes` with what `FlareSDKDeeplinkParser` extracts. When the plugin is missing, each of these throws a NullPointerException. Making the plugin mandatory, or failing SDK init, would be heavier than the situation needs. Guarding each use fits the "optional plugin" design. `hasNewTrackingUserAttributes` returns false without the plugin. `getTrackingUserAttributes` serializes an empty `HashMap` through the same `gson` and `stringToObjectMapType`, so callers still get a valid JSON object string. With no plugin, the deep link is simply ignored.

The same assumption sits in the integration plugins. `userAttributesProvider` is probably the same plugin handed to them. The AppsFlyer conversion handler, the Tune deep-link handler and both Facebook link paths need the same null check, and the Tune comment that calls the provider guaranteed must go. Tests should build the SDK without the user-attributes plugin. They should assert that `hasNewTrackingUserAttributes` is false, that `getTrackingUserAttributes` returns an empty JSON object, and that starting an activity with a data URI does not throw.